The line annotation class no longer fits the shared annotation base class and its helpers, which have been renamed across the shape family. Its overrides, field reads, static helper calls, settings reads and the hit-test parameter type still use the old names, so it does not compile, and its copy passes identifiers in the old order. The line shape should line up with the base class and with the other shapes, like the arrow and free-text annotations, while drawing, hit testing, resizing, moving, copying and theme-color handling behave exactly as before.

Today LineShape overrides methods such as setColor, intersectsArea, isCenterInside, getMinX/getMinY, pickHandle, updateBounds, resizeHandle, drawSegments, moveTo, getShapeType, copyFrom and sameGeometry. It also reads inherited state under names like highlighted, colorMode, grouped, outlined, bounds, pageWidth/pageHeight, scaleX/scaleY, offsetX/offsetY and flags. The base class and its static helpers have been renamed, and the sibling shapes (ArrowShape, FreeTextAnnotation, TextLabel) are moving to the new vocabulary. This class has to follow, or its @Override annotations and field accesses no longer resolve.

Most of the work is a name mapping with no change in meaning. highlighted becomes inverted. colorMode becomes appliedColorMode, which is distinct from the global AppSettings.colorMode that replaces AppSettings.theme, and AppSettings.themeColor becomes customColor. grouped becomes dragging, outlined becomes hovered, bounds becomes boundPoints, pageWidth/pageHeight become sourcePageWidth/sourcePageHeight, offsetX/offsetY become dragOffsetX/dragOffsetY, scaleX/scaleY become zoom/zoomY, flags becomes version and variant becomes drawMode. The static helpers move from AnnotationBase and GeometryUtil to Annotation2 (findHandle, updateHandles, drawHandles) and GeometryUtils. effectiveAlpha becomes getAlpha, and the hit-test parameter type becomes HitTestResult. I am keeping the local logic as it is: the 8.0f margin fallback, the XOR with 0xffffff, and the -1 sentinel that forces the theme color to be applied again. A rename is not the place to fix behaviour.

The copy pair is the trickiest part. The base method that pulls shared fields is now copyFrom, and the one that pushes into another instance is copyTo. The old copyFrom in this class already pushed into its argument by calling copyBaseFrom on it. So my override becomes copyTo, and the inner call becomes copyFrom, keeping the push direction. In copy(), the constructor's first three ints now come from detailId, id and layer, the same mapping ArrowShape uses. I have to check that this keeps each identifier in the slot it used to occupy. A swap here would silently re-home copied lines.

Two methods, onEditStart and getScaledStrokeWidth, no longer match anything in the base class, so I drop their @Override annotations and keep them as plain methods. I should check whether any caller reaches them through an Annotation2 reference. FreeTextAnnotation does the same with getSize and setSize. For opacity, I could keep assigning the alpha field directly, but the base setOpacity probably owns that now. So I call super.setOpacity and then refresh the paint with getAlpha. I need to confirm that super stores the value getAlpha reads.

Edge cases are the ones already in the code, and they must survive the renames. In setStrokeColor, a switch to or from -1 resets appliedColorMode to 0, and an inverted shape goes back through setHighlighted. getLeft/getTop return the min of the endpoints only while dragging. intersects does a point test when the width is exactly zero. The divide by sourcePageWidth - i in drawing and handle scaling keeps the same zero hazard it always had. Callers in other files that used the old method names on LineShape also need updating. I still have to find those.

A test should build a LineShape, copy it, and assert that the ids, geometry, color, stroke width and horizontal flag all match. It should also check that the copy starts unselected, not inverted, and with appliedColorMode 0. It should pin setStrokeColor(-1) resetting appliedColorMode, setHighlighted inverting only the RGB bits, intersects for both point and box cases, getLeft/getTop while dragging, move shifting both endpoints and the center, and isSameAs comparing endpoints.